When the screen is closed or the scope is cancelled, the article fetch in ArticleViewModel stops quietly and gets treated like a failed fetch that returns null, and cancellation never reaches the caller. Cancellation should keep moving up so that coroutine teardown behaves correctly and the work after it stops. Real fetch errors should still give null.

Right now the fetch wraps `articleCache.getOrPut(articleId) { terminusClient.fetchArticle(articleId) }` in a try with a single `catch (e: Exception)` that returns null. In Kotlin, `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-fetch the catch takes it and the function returns null as though the network had failed. The coroutine then keeps running code that treats a null article as a real outcome, for example showing an error state, instead of stopping. That goes against structured concurrency.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the general catch as it is. I prefer this to checking `isActive` after the fact or narrowing to IO exceptions. The set of exceptions the client can throw probably needs a look before narrowing anything. Because the cache stores nothing when the block throws, a cancelled fetch leaves no entry behind and a later call retries. A test should cancel during a suspended fetch and assert that the job ends as cancelled and not with null. A second test should check that a normal exception still gives null.